The codebase pulls logging and Rx observer classes from several different packages. For example, Logger comes from both common.base.lib.core.log and lib.common.util.debug.log. That makes behaviour inconsistent and maintenance harder. Every screen, the photo viewer popup included, should use the project's single shared logger and observer base.

In PhotoViewPop3, Logger is imported from common.base.lib.core.log. The image-save chain subscribes with cn.galvizo.acg.share.ResultObserver: it runs saveImage on the io scheduler, observes on the main thread, and handles the boolean result in onNext. Other files are being moved to app.logging.Logger and to cn.galvizo.acg.share.BaseObserver, which takes over from app.base.common.rx.observer.BaseObserver. This popup should follow the same convention so that only one logger and one observer base remain in use.

The change here is mostly a swap of imports plus replacing ResultObserver with BaseObserver in the subscribe call. I still need to check that BaseObserver lets onNext be overridden the same way and that its error and completion handling covers what ResultObserver did. Otherwise a failed save could stop showing feedback. I also need to find any Logger calls in this class that use methods app.logging.Logger lacks, since CmfbView had to move from print to debug. A test should pin down that the success and failure toasts still appear after saving an image.